In the settings screen's Hijri date adjustment handler, the local variable `position1` does not say what it holds. That makes the spinner-to-offset mapping hard to read. Rename it to something meaningful without changing the behavior that picks the Hijri day offset.

In `onItemSelected`, the spinner position is turned into a zero-based index. It stays 0 for position 0 and is `position - 1` for anything above that. The index is then compared against 0 through 4 to call `preferences.setHijriDiff` with -2 through +2. Any index outside that range leaves the preference alone. The name `position1` suggests it is just another position, when it actually chooses the offset. I'll call it `offsetIndex` and update the explanatory comment so its wording matches the new name.

I could go further and replace the if/else chain with arithmetic like `offsetIndex - 2`. That would change behavior for out-of-range indices, which currently do nothing, so I'm keeping this to a pure rename. The other renames of vague names elsewhere in the project follow the same principle.

A test should pin down the existing mapping. Positions 0 and 1 should both give -2, position 3 should give 0, and position 5 should give +2.